The member center supplier has to cast the fragment's main page view model to IMainPageViewModel before it can open a primary page. That cast is noise, and it fails at runtime if the type ever drifts. The property's own type should allow the call directly, so the wrong type is caught at compile time.

In case 2, MemberCenterSupplier takes fragment.mainPageViewModel, casts it to IMainPageViewModel, and calls enterPrimaryPage(2, Bundle.EMPTY). The cast is needed because the property on MemberCenterFragment is probably declared with a broader type, such as a plain ViewModel or Any. The cleaner fix is to give that property the interface type at its declaration, probably by changing how the fragment obtains or injects it. I prefer that over keeping the cast here or adding a safe cast with a fallback, because a safe cast would hide a misconfigured binding instead of surfacing it.

Once the declaration is typed, this file calls enterPrimaryPage directly and no longer needs the IMainPageViewModel import. The fragment and any other callers that cast the same property still need a look so they can drop their casts too. The injection binding must actually supply an implementation of the interface. A test should check that case 2 still calls enterPrimaryPage with index 2 and an empty bundle and still returns Unit.